The abstract selection class `wt1` extends an unclear base type `lc` and stores its listeners as an unclear `vt1` type. This makes it hard to understand and keeps it out of line with the rest of the date-picker code. It should extend the AndroidX `Fragment` and take the Material date-picker selection-changed listener type.

Right now `wt1<S>` extends `lc` and keeps a `LinkedHashSet` named `c0` of `vt1<S>` consumers. `W1` adds a consumer and returns the result of `add`, so insertion order is kept and adding a duplicate returns false. I think `lc` is the AndroidX `Fragment` and `vt1` is `OnSelectionChangedListener`, but that still needs a check. The plan is to make `wt1` extend `androidx.fragment.app.Fragment` and change both the set's element type and `W1`'s parameter to `com.google.android.material.datepicker.OnSelectionChangedListener<S>`. I'm not touching the set or the add logic itself, and I'm not adding a wrapper or adapter layer, since that would keep the unclear types alive.

Other code also has to change. Subclasses of `wt1`, and every caller passing a `vt1` to `W1` or iterating `c0`, need to be updated to the new type. Any leftover uses of `lc` and `vt1` probably need to be retargeted or removed. A test should pin down that insertion order is kept and that adding the same listener twice returns false.